The pinned-news carousel at the top of the news list misbehaves whenever some pinned news has no picture. The pager claims a page for every pinned news, not just those with an image, so the counts disagree. Pages can then show the wrong title or open the wrong article. It can also crash on an index past the end. Each picture page should carry its own news's title and open that news, with exactly one page per pinned news that has a picture.

Right now the loop over newsList fills titles[i] for every news but only adds to urls when news_images is non-empty. The image-building loop then walks urls by index i yet takes the news from newsList.get(i). The two line up only when every news has an image. Otherwise a picture is tagged with, and clicks through to, an earlier news. The titles array is indexed by news rather than by page, so the caption drifts in the same way. getCount returns newsList.size(), while instantiateItem indexes imageViews. That is probably where an out-of-range page comes from.

I want one page index shared by everything. I'll keep a parallel list of the news that actually contributed a URL. I'll write the title at urls.size() before adding the URL, and read the news for each ImageView from that list. getCount then returns imageViews.size(). I prefer this to filtering newsList up front because newsList is probably used elsewhere in the adapter. The titles array keeps newsList.size() slots, so trailing entries stay null when some news lack pictures. Anything that reads titles by page index still needs a look. A test should pin a mix of news with and without pictures. It should check the page count, and that each page's tag and click lead to the matching news.